When a Firebase request fails, or succeeds but returns something other than a JSON object (such as an array), observers of the view model get no response and no error, so the screen can wait forever. Either case should report an error to observers.

Right now the callback works out responseJsonData, falling back to parsing the body with toJSONObject, and posts to firebaseResponse only when the result is a JSONObject. An array or any other shape falls through silently. The enclosing condition, which is probably the response success check, has no else, so a failed response posts nothing either. Observers of firebaseResponse and firebaseError get no signal in these cases. That is the bug.

I'll add an else next to the JSONObject check and another on the enclosing condition. Both post "error" to firebaseError, the value observers probably already treat as failure. I'm keeping the JSONObject-only rule rather than also accepting arrays, because firebaseResponse is typed around an object. The comment needs rewording to match. The catch block still only prints parse exceptions, and that path needs a separate look. Tests should check that an object body posts to firebaseResponse, and that an array body, an unparseable body and a failed response each post "error" to firebaseError.